The function-object class that backs many of our UI actions is typed against short, unclear type names rather than the Kotlin function types, the AndroidX Navigation classes and the Compose runtime types it actually works with. That makes it hard to read, hard to check against library documentation, and awkward to pass into code that expects the standard types. It should be expressed directly in terms of those standard types, with each action branch behaving exactly as it does today. This matters because navigation options, lifecycle binding and state reads all run through this class.

ActionLambda3 is one class that picks its behaviour by kind. Each constructor stores first and second, and invoke casts them back for its branch. Right now the base class, the interface, the callback types, the navigation types, the state types and the int refs all go through names like te.m_2, se.c_2, se.a_2, k5.a0_2, k5.v_2, u0.c2 and te.v_2. What they stand for is unclear at the call site. Case 3, for example, pokes fields named f, g, d and e on a builder. Case 8 reaches into navController2.s and navController2.o by hand. Neither can be checked against the Navigation API as written.

I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The constructors then take Function0 or Function1 where they now take se.a_2 or se.c_2, and NavDestination and NavHostController for kind 3. The internal casts change to match. The field order quirks stay as they are: kind 3 stores the controller in first and the destination in second, and kind 21 stores the callback in first and the web view in second. The simple branches are mechanical. Case 2 becomes Ref.IntRef and keeps the -1 "not set yet" rule. Cases 5, 9 and 28 read State. Cases 15 and 16 read MutableState. Cases 6 and 17 take DisposableEffectScope, and case 10 builds kotlin.Pair values. I keep returning fe.w_2.a, which is probably the Unit instance, given that it already goes into a kotlin.Unit array in case 14.

Case 3 is the one to get right. The raw field writes only make sense once I name them. Zeroing f and g on the nested builder reads as setting enter and exit animations to 0, so I express that through navOptionsBuilder.anim. Setting d to an id and e to true reads as a pop-up-to with inclusive set. I use popUpTo with NavGraph.findStartDestination(navController.getGraph()).getId() and setInclusive(true). The early return stays: I walk NavDestination.getHierarchy(destination), and if any entry equals the current destination's parent, the builder is left with only the animation change. That applies only when the destination is a NavGraph. I considered keeping direct field access under the new names. I prefer the public builder API because it is what callers of Navigation expect, and it does not depend on internal field layout.

Case 8 rebinds the controller to a lifecycle owner. Today it compares owners, removes the observer from the previous lifecycle and adds it to the new one. NavHostController.setLifecycleOwner probably does the same, including doing nothing when the owner is unchanged. I still want to confirm that against the library before dropping the hand-written version. The EmptyEffect(1) return stays.

Other places have to move in step, or the casts between them break. ScrollableContentLambda becomes Function3 over ComposableLambdaImpl and MutableState. SwitchLambda becomes Function1 and casts to Recomposer. CoreUtils takes NavGraph, NavDestination and Composer and uses the named composer calls. UiUtils.createDefaultNavOptions and navigateToDestination now see NavHostController and NavOptions, so their signatures need a look too. Anything that builds ActionLambda3 with the kind 7, 17 or 21 constructors now has to pass a real Function0 or Function1.

Tests should pin down case 3 exactly. When the destination is a graph whose hierarchy does not contain the current destination's parent, the built options should have zero enter and exit animations and pop up to the start destination, inclusive. When the hierarchy does contain that parent, there should be no pop-up-to at all. A non-graph destination should get only the animation change. For case 8, calling twice with the same owner should leave a single observer, and switching owners should detach the old one. Case 7 should run onAction before the second callback. Case 2 should end with first at 2 and second at 10 for matches (2, 4) then (7, 9).